The statement-letter loader builds its config flow through the helper `r_2` from `Rc`. The name gives no hint of what it does, so the pipeline is hard to read. It should be written directly with standard coroutine Flow operators, keeping the loading step and the collection with tag 2 exactly as they are now.

Today `StatementLetterLoader` gets the statement-letter config flow from `viewModel.remoteConfig.getStatementLetterConfig()`. It passes `SignShowLoadingLambda(viewModel)` and that flow, in that order, to `r_2`. It then collects the result with `SignStatementCollector(viewModel, scope, 2)`. The name `r_2` is unclear. Judging by how it is called, it probably runs the action before the upstream flow starts emitting, which is what `onStart` does. I will write `flow.onStart(SignShowLoadingLambda(viewModel))` and import `kotlinx.coroutines.flow.onStart` in place of `Rc.r_2`.

The same swap from `r_2` to `onStart` is being made in the other loaders, along with `onCompletion` and `catch` where `p_2` and `t_2` appear. Moving everything together keeps the code consistent. I still need to check that `SignShowLoadingLambda` fits the `FlowCollector` receiver signature that `onStart` expects. The collector, the scope and the tag 2 stay the same. A test should check that the loading lambda runs before the first config value arrives, and that values still reach `SignStatementCollector` with tag 2.